When a chunk of a file fails to be written to the database in FndLobsHelper, the SQL error is only printed. Later chunks are still attempted and the caller never learns that the stored file is incomplete. A failed write should stop the upload and be reported to the caller.

Today the chunk-insert method binds fileId, bytesRead and the chunk bytes, then executes. Its catch block only calls printStackTrace on the SQLException. The comment there says so directly: later chunks are still attempted and the caller is not told. A second statement further down has the same catch-and-print handling. The result is a partially written LOB that looks like a success.

I will keep the printStackTrace for logging, and in both catches I will rethrow the exception wrapped in a RuntimeException. I could declare SQLException on the methods instead, but that would force signature changes on every caller, so an unchecked wrapper is the smaller step. The finally blocks still close the statement when the rethrow happens. I also need to update the comment. Callers should probably be checked to see whether they catch this and clean up a partly stored file. A test should show that a failing execute throws, and that no further chunk is attempted after the failure.